Calls to the small shared Kotlin helpers in app.inject.payactivity are written inconsistently. Some call sites pass the value as an argument, such as isGreaterThan(size, 0) or visibilityFromBoolean(x). Others use the receiver form. A few helpers read oddly as extensions, especially on nullable receivers. I want one clear, idiomatic call style for each helper and every call site updated to match. I also want Java callers to see a fixed, predictable facade class name for these helper files.

Several helpers in this file are extensions today. isGuestOrInvalid is defined on Int, isGreaterThan on Int?, and fromResponse on a nullable Response<T>?. The shared helpers are probably being settled per function. Where the value really is the subject, I keep or make an extension. isGreaterThan also becomes infix, so size isGreaterThan 0 is allowed and size.isGreaterThan(0) still compiles. fromResponse goes the other way. Calling it on a possibly-null Response hides the null branch, which returns RetrofitException.unexpectedError, so an explicit response parameter reads better. isGuestOrInvalid compares against both a UserRole value and a TriState value, so the Int is not really its receiver, and it becomes a plain function taking value.

Behaviour must not change. fromResponse still returns null when isSuccessful is true. It returns unexpectedError for a null response, and otherwise httpError with the raw request URL, the response and retrofit. isGreaterThan still returns false for null. The @file:JvmName annotation fixes the facade class name, so Java callers do not depend on the file name. The download mapping file gets the same treatment. Every Kotlin call site of these helpers needs rewriting, and Java usages probably need a look too. Tests should cover fromResponse for null, successful and failed responses, isGreaterThan on null, and isGuestOrInvalid for the guest role and the invalid tri-state value.